The company logo code in CompanyLogoAppearance relies on opaque internal helpers with unclear names. It uses them to fetch a drawable synchronously and turn it into a bitmap for the placeholder. It also calls the ImageView loadImage extension with parameter names that no longer match that extension's signature, so the file is fragile and hard to read. Please move it onto the public Glide and AndroidX APIs for the blocking fetch and the drawable-to-bitmap step. Also update the loadImage calls to the extension's current parameter names. Visible behaviour must stay the same.

Right now the placeholder path builds a Glide request with the shared transformations. It creates a target of the unclear type e_2<Drawable> and drives the request through requestBuilder.C(target, target, requestBuilder, i.b). Then it passes target.get() into d_2.b to get a Bitmap. Judging by the call shape, the target works as a blocking future, C starts the load into it, and d_2.b converts a Drawable to a Bitmap. None of that is readable, and it ties the file to symbols from v2, z2 and com.bumptech.glide.d_2 that mean nothing to a maintainer.

The public equivalent is requestBuilder.submit(), which returns a future, followed by target.get() on that future. I then convert the Drawable with the AndroidX toBitmap() extension. This keeps the same synchronous semantics. I'd rather not rewrite this as an asynchronous load with a custom target, because the code that follows computes the size and corner radius and builds the placeholder right away, and it expects the bitmap in hand. One thing to keep in mind is that get() still blocks, so this has to stay off the main thread as before; the callers probably need a look to confirm that. toBitmap() also needs intrinsic dimensions on drawables that are not bitmap drawables, and that deserves a check with the real logo sources.

The loadImage calls currently pass imageUrl, placeholder and onLoading. I'm renaming them to url, defaultDrawable and successCallBack to match the extension. The positional null stays where it is, and the ImageLoadingState handling that sets the wrapper background on Success does not change. A test should check that the placeholder bitmap is produced from a drawable resource. It should also check that the wrapper background changes only on Success.